In the points-exchange product list, binding a product can crash the screen. The cash part of the price is shop price minus exchange points divided by the point rate. When the division does not come out exact (for example 100 points at a rate of 3), or the rate is 0, an ArithmeticException is thrown. Any such product should render without crashing. The cash amount should be rounded to cents, and a zero rate should simply deduct nothing.

In onBindViewHolder, the adapter builds BigDecimals from getShopPrice, getExchangeIntegral and getPointRate, then calls exchangeIntegral.divide(rate) with no scale. BigDecimal's unscaled divide needs an exact terminating quotient. A repeating result such as 100 / 3 throws, and so does a zero divisor. The existing comment even admits this. The same unscaled divide is repeated in the else branch when the cash text is built, so the fault shows up in both places.

I'll compute the deduction once. If rate.signum() is zero, the deduction is BigDecimal.ZERO. Otherwise I divide with scale 2 and RoundingMode.HALF_UP, since this is money shown in yuan and cents is the natural precision. I'll reuse the result `sub` in the else branch instead of dividing again, so the displayed cash and the `sub.doubleValue() <= 0` check can never disagree. A MathContext-based divide is another option, but a fixed scale of 2 gives stable display text. Treating a zero rate as "no deduction" means the item shows its full shop price plus the points, which is the most harmless reading. Throwing or hiding the item would be worse. I'll also rewrite the comment to describe the new behaviour, and add a RoundingMode import.

A test should cover several cases. Exact cases still give plain results, for example 100 − 300/10 = 70. A rate of 3 gives a two-decimal cash value rather than an exception. A rate of 0 shows the full shop price. When the points cover the price, the points-only branch is still taken. Note that the printed scale may differ from before (scale 2 now), which probably needs a look in the text assertions.